The ONU IPv6 host panel has three problems. When a configuration loads, the Remove button is always enabled, even when Apply is disabled. Unchecking both DHCPv6 and RS mode clears the ONU ID field along with the address fields, so the stored ID is lost. A failed apply leaves the cached configuration holding values that were never sent, and later comparisons and applies use them. A failed first-time create also leaves a configuration behind where none existed. Remove should follow Apply's availability, the ONU ID should return to its stored value, and a failed apply should leave the cache as it was.

When the panel fills from a loaded onuIpv6Host, it sets the checkboxes and then calls btnRemove.setEnabled(true) with no condition. Wherever the panel has already decided that Apply should be unavailable, probably for permission or state reasons, Remove still comes up enabled. The two actions change the same configuration, so I want Remove to follow btnApply.isEnabled() at that point and not hard-code true. This relies on btnApply's enabled state being settled before this code runs. I still need to check the initialisation order to be sure.

In checkDynamicIpConfiguration, the branch where neither DHCPv6 nor RS mode is checked blanks the router, address and prefix fields, and it also blanks tfOnuID. The ONU ID does not belong to the dynamic-address group. Clearing it means the user has to retype an identifier that is already stored. I want that branch to put back onuIpv6Host.getOnuID(), and to fall back to an empty string when there is no cached configuration yet. The address fields should still be cleared, so typed values in them are still lost on each toggle. The Javadoc has to say that the ONU ID returns to the stored value and is no longer blanked.

The apply() problem is bigger. The code writes the form values straight into the cached onuIpv6Host before calling GPONOnuIpv6HostService. If the call throws ConfigurationException or BusinessRulesException, nothing undoes the edit. The cache then holds values the device never accepted. If the cache started as null, it stays as a new object that was never created on the device. The existing Javadoc even records this as known behaviour.

I could build a separate object for the request and only assign it to the field on success. But the rest of apply() is written around editing onuIpv6Host in place. A new configuration also needs slot, port and logical port from the constructor, while an existing one keeps the values the device returned. So I will keep the in-place edit and take a snapshot of the editable values before touching them: ONU ID, DHCPv6 mode, RS mode, default router, IPv6 address and on-link prefix length. A small static helper copies these between two GPONOnuIpv6Host instances and returns the target. I use it once to fill a fresh snapshot and once, on failure, to copy the snapshot back into the live object. Slot, port and logical port are not part of the snapshot because apply() never changes them on an existing object. I also record whether this call created the object. On failure, I pass either null (when this call created it) or the restored object to setOnuIpv6, in both catch blocks, before the progress dialog is disposed. The success path stays as it is.

For the create case, the snapshot is taken after the new object is made, so it holds default values. That does not matter, because the created flag sends the cache back to null and the snapshot is not used. The Javadoc on apply() needs to describe the restore and the return to null in place of the old warning.

Tests should cover these cases. A failed apply on an existing configuration leaves every editable field at its earlier value. A failed first apply leaves onuIpv6Host null. Both exception types restore the cache. A successful apply keeps the new values. Unchecking both modes puts back the stored ONU ID, or leaves it blank when there is no configuration. Remove is disabled on load whenever Apply is disabled.